Interval arithmetic gives wrong or surprising results. Multiplying an interval by a number also overwrites the interval that was passed in. Subtracting or adding intervals can leave negative hours, minutes, seconds or milliseconds in place instead of borrowing from the next larger unit, and a small negative total such as -500 ms comes out positive. Comparing two intervals with conversion turned off reports them as incompatible (33), even though they have the same type. I want correct normalized results, sources left untouched, and interval-to-interval comparison that works without conversion. Text should still count as incompatible when conversion is off.

Right now `multiply(IntervalData, int)` multiplies each field of `source1` in place and then copies those fields into `this`. The caller's interval is changed as a side effect, which nobody expects from a two-operand method that writes its result into `this`. The overload that takes a data value does the same thing and calls `asScalarInteger()` once for every field. I'll have the int version pass the products straight to `setUnit` and leave `source1` as it is. The other overload can then just call the int version with `source2.asScalarInteger()`, so that logic lives in one place. The int version runs its own null handling again, which is probably harmless.

The bigger problem is `normalize()`. It only calls `normalize(this.msec)`, so it only carries upward and never borrows. Take `1d 2h` minus `23h`. Subtraction goes unit by unit, which gives `1d -21h`, and the hours are never borrowed. The long overload has its own bug. It takes the absolute value, spreads it out, and then patches the sign by checking sec, min, hour and day. It never checks msec. So -500 ms leaves day at 0 and msec at 500, and a negative interval turns into a positive one. Those sign branches are also hard to reason about.

I could add borrowing steps unit by unit, but that would pile more cases on top of code that is already fragile. A cleaner fix is to fold day, hour, min, sec and msec into a single long count of milliseconds. I start the product from `(long) this.day` so it cannot overflow int. Then I zero those fields and spread the total again. Inside `normalize(long)` I'll use `Math.floorMod` with the day length to get the time of day, which is never negative. I split that into msec, sec, min and hour, and `Math.floorDiv` gives the days. This fits the representation the comment already describes: a negative total is a negative day plus non-negative hour, min and sec. So -60000 ms becomes day -1, 23:59:00, and -500 ms becomes day -1, 23:59:59.500. Years and months stay out of it, as before, because their length depends on a calendar.

One caveat: `normalize(long)` still adds its carries onto the existing sec, min, hour and day. The no-argument version has zeroed them first, so it gets a clean result. Any other caller that passes a value with non-zero fields could end up with units out of range, and those callers need a look. The comments on the fields and in `subtract` also need updating, because borrowing now happens, not just upward carrying of milliseconds.

In `compareValue`, when `convert` is false it returns 33 for every source type, including another interval. Comparing two intervals needs no conversion, so I'll return 33 only when the source is not an `IntervalData`. Text with conversion off stays incompatible, and the javadoc should say that.

The tests should cover these points. `multiply` should produce `0:0:3:6:0:0:0` from `0:0:1:2:0:0:0` times 3 and leave the source unchanged. `1d 2h` minus `23h` should give `0:0:0:3:0:0:0`. `12h` minus `12h 500ms` should give `0:0:-1:23:59:59:500`. One second minus 500 ms should give 500 ms. `1h` plus -500 ms should give `0:59:59.500`. A borrowed 30-minute result should compare less than 45 minutes. Comparing interval to interval with convert false should give -32765 and 1. Text should give 33 without conversion and an ordinary result with it.